The change listener callbacks have drifted apart. The names that DataCache calls no longer line up with the names the fragments and activities override, such as onStructureChanged, onThermostatChanged and onDeviceUpdated. The cache also cannot be told from outside to fire a user, structure or structure-history notification. Listeners should reliably hear about changes under one consistent set of names, so screens refresh or finish when the data changes.

DataCache keeps lists of weak listener references. Each notify method walks its list backwards, so a listener can remove itself mid-walk. Cleared references are skipped. The device loop currently calls onDeviceChanged(diamond) and the topaz loop calls onTopazChanged(topaz). The implementers across the app are moving to onThermostatChanged, onDeviceUpdated(TopazContent), onStructureChanged, onStructureHistoryChanged and onUserChanged, so the two dispatch calls have to follow. If they don't, the renamed overrides in places like WhereSelectFragment and ThermostatSettingsFragment will probably never be reached, or the build will fail. I am renaming the call sites rather than adding bridge methods, so one callback name per event stays unambiguous. Separately, notifyUserChanged, notifyStructureChanged and notifyStructureHistoryChanged are private. Other code that changes this data probably needs to fire them directly, so I am making them public instead of copying the walk loop elsewhere.

The pairings of list element types look unclear: userListeners holds TopazListener and structureHistoryListeners holds DeviceListener. The interface declarations still need a look to confirm each renamed method sits on the right type. A test should register a listener, invoke each public notify method, and check that the renamed callback fires once. It should also check that a cleared reference is skipped and that a listener removing itself during the walk causes no exception.